The account settings screen's code is hard to follow because its names say the wrong thing. The listener callback named for opening an "account fragment" actually launches the student editing screen. When the host doesn't implement the listener, the attach error names an interface, OnTopicalFragmentInteractionListener, that doesn't exist here. The image-picking result handler uses vague local names like intent2 and imgPath1. The password form has the same problem in its listener and variable names. I want all of these names to say what they do, with no change in behaviour, so the code stops misleading whoever maintains it next.

In the fragment's click handling, a userId of "0" sends the user to login. Any other id calls listener.openAccountFragment(userId, "actionMineAccountSettingFragment"). The activity's implementation of that method starts MineAccountSettingEditStuActivity with "action" and "vid" extras. So the method opens the student list, not an account fragment, and the interface comment already says the id is never "0" from this caller. In onAttach, a context that isn't an AccountSettingListener causes a RuntimeException. Its message tells the developer to implement OnTopicalFragmentInteractionListener, which points them to the wrong type.

I'm renaming the callback to openStudentList in AccountSettingListener, in MineAccountSettingActivity, and at the call site here. Any other implementors of the interface will break at compile time until renamed, so I still need to look through the project for them. I'm also correcting the onAttach message to name AccountSettingListener. The other route would be to keep the old name and add an alias, but a second method only adds confusion in a small internal interface.

In onActivityResult I'm renaming locals only. The gallery URI mImageCaptureUri carries an m prefix, which reads like a member field even though it's a local, so it becomes imageUri. In the file branch, intent2 becomes clipIntent. In case 2, imgPath1 is the path returned from ClipImageActivity and becomes clippedPath. The logic stays the same: the managedQuery lookup, the fixed temp.jpg path, the request code 2, and decoding, uploading, showing and then deleting the file. In PasswordFragment I'm giving the focus listeners and text watchers names tied to their fields. I'm renaming pw1/pw2 to password/confirmation and removing a stray double semicolon after the countdown task. The 6-to-20 length check and the equality test stay as they are.

Since nothing should change in behaviour, tests should pin down what already happens. A userId of "0" triggers onLoginRequired. Any other id invokes the renamed callback with that id and "actionMineAccountSettingFragment". Attaching to a non-listener context throws with a message naming AccountSettingListener. The password checks still reject a 5-character entry, accept 6 and 20, and reject 21.